The shared compat layer has job tests for keys and world keys, but several helpers that other mods build on have none. These are the NBT reads that fall back to a default, the lookup of the open screen, the lookup of the game's main render target, and the ordering of the debug overlay passes. Without tests, a change in game or mapping versions could quietly break them: a missing or wrongly typed tag might throw or return junk, or the overlay might draw twice. I want tests that pin down how each helper behaves today, including its edge cases.

The test class in com.telrario.common.compat already runs against the game's test host: it parses NBT with TagParser and checks WorldKeys. The NBT helper, the open-screen and main-target lookups, and the debug overlay ordering are left to the consumers to exercise. These are thin seams over game internals, so a version bump is exactly where they break. The check belongs here, at the source, rather than spread across the mods that use them.

For the NBT helper I want one parsed compound that holds an int, a string and a float list, with every edge case read from it. A present int comes back as stored and a missing key gives the caller's default. The string read returns the stored text, and a float read by index works in range but gives the default past the end of the list. The type edges matter most. Reading `name` as an int must give an empty result, not throw. A missing int array must give null, and a missing compound must give an empty compound, not null. Those are the shapes callers depend on, so each gets its own assertion.

For the screen and frame helpers I assert identity with assertSame, not equality, because the helpers should hand back the game's own objects. I set an anonymous Screen through `mc.gui.setScreen`, check that the current-screen lookup returns that instance, then clear it and check that "none" holds. The main target must be the very object that `gameRenderer.mainRenderTarget()` returns.

The overlay ordering has a small state machine, and the test should pin all of it. While the under pass is open, the over pass must not be skipped. Once it ends, skipOver reports true exactly once and then false. That single consumption stops the overlay from being suppressed forever, and stops it from drawing twice. The new tests also need imports for assertSame, Minecraft and Screen.